The integration tests for the info and menu screens cover most features, but flight status, the TudoAzul club, retroactive points claims, the onboard entertainment link and the section-list demo have no coverage. Tests also break in two ways. Alert checks can read a loading dialog instead of the real alert. A logged-in user can carry over from one test into the next. I want end-to-end tests for these features against the fake server, with alert checks that read the real message and tests that do not depend on run order.

The helper `alerta()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the last alert and returns its message. That worked while the tested screens only showed plain alerts. The flows I am adding now make service calls (GetStatus, ConfirmTudoAzulClubSubscription, ClaimPoints), and those calls probably show a progress dialog. `ProgressDialog` is a subclass of `AlertDialog`, so when a progress dialog comes up after the alert, or is the only dialog around, the "latest alert" is the spinner. Its message is not what the app told the user. So the assertion fails, or passes for the wrong reason.

I could pass the expected dialog around, or clear the shadow's dialog list before each action. Both put bookkeeping into every test. I will keep the same signature and change only how the alert is found. I walk `ShadowDialog.getShownDialogs()` from the newest entry backwards. I return the message of the first entry that is an `AlertDialog` and not a `ProgressDialog`, and throw "no alert" if there is none. The newest real alert wins, the old `assertNotNull` message stays, and the `ShadowAlertDialog` import is no longer needed.

The second problem is state. `UsuarioTudoAzul` holds the current user in a static. Robolectric keeps that static between test methods in the same class, so a test that logs in leaves the next test logged in. That matters now because the club and claims tests log in, and the flight status and entertainment tests expect a guest. An `@After` that calls `removeUsuarioAtual()` gives each test the state a fresh process would have. A `@Before` would work too, but cleaning up after the test that made the mess seems clearer.

The new tests use only what the app shows the user, plus the server data where a side effect has to be proven. For flight status I pick the day through the `DayPickerView` controller, because scrolling the calendar is impractical. One route search should list the direct flight and the one-stop itinerary as two rows. Its detail pager should have two legs, with the delayed second leg showing "Espera". A search by flight number for yesterday should show "Pousou". An unknown number should give the "no flights" alert and leave the form on screen. Because `ViewPager` keeps only nearby pages as children, `statusDoTrecho` falls back to child 0 when the index is out of range.

For the club, a non-member sees the presentation first, and the holder name is filled in from the profile. A payment that is not approved must leave no subscription on the server. Once the fake server approves, the summary appears, and the club entry then shows the home screen with the monthly fee, billing day and points. A second test covers an invalid card number message and the terms web view URL. For claims, the tests cover an empty list, then a successful claim listed as under analysis. They then cover the 72-hour message, a duplicate refusal, and a resolution after the analysis time passes, which credits 650 points and refuses the other claim. The date comes from the `DatePickerDialog` shadow's listener.

I also need the `View` import for visibility checks. The entertainment item should fire an ACTION_VIEW intent with the configured link. The section-list demo should start and list composers. I reuse `abrirLogado`, `menuDireita`, `esperarChamada` and `assentar`. The fake server still needs a look, to confirm it serves these calls and the `clube`, `solicitacoesPontos` and `contas` data the tests read.